In the workflow's receiver picker, a contacts sync that finishes while the picker is open wipes out the people already ticked, so the user has to pick them again. The picker should keep the current pick across a refresh. It should also open cleanly when it is started without a "receivers" extra or without any extras at all, instead of failing.

When the sync finishes, the refresh clears both department lists and both group lists, rebuilds them through initData and initData2, and hands them to adapter and adapter2 with setList. Setting the list that way drops the checked state, so anything the user ticked before the sync disappears. I want to call setListselected on both adapters instead, which should refresh the rows but keep what is selected. I still need to check that the adapter really carries the checked entries over once the rows are rebuilt. Rebuilding the adapters from scratch would lose the selection in the same way.

In onCreate, notifyReceivers comes straight from getSerializableExtra and can be null, and biaoji is read through getExtras(), which is null when the intent has no extras. I'll fall back to a fresh NotifyReceivers and read biaoji with getStringExtra, which returns null when the extra is missing. The existing null check on biaoji already handles that. Tests should tick people by department and by group, confirm, and check data1, data2 and the SelectedCompanys in the result. Another test should run a sync while the picker is open and check that the pick is still there.